On the forget-password screen, ticking the show-password checkbox makes the password field misbehave instead of simply revealing the typed text as ordinary text. It should show the password plainly, with the same text keyboard as when hidden, so users can check their entry.

When cbForgetPassword is checked, the listener sets etForgetPassword's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag, and it is meaningful only when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL, so the field probably stops acting like a text field and the keyboard may not come up properly. The unchecked branch already does it correctly, setting TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the checked branch match the unchecked one: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the inputType approach rather than switching to a transformation method, since the other branch already uses inputType. Resetting inputType may move the cursor, which is worth checking. A test should toggle the checkbox and assert the exact inputType values for both states.